The ad SDK facade has been reworked. Ad objects are no longer created through the old singleton methods (`requestFullScreen`, `requestSplash`, `requestReward` and the rest). They now come from the facade's provider. The failure callback on the ad listeners has also been renamed. The JS bridge in the web layer still uses the old entry points and still overrides `onFailed`, so it no longer builds against the facade. The bridge needs to use the current API while keeping its behaviour: full-screen, splash, interaction and reward ads (including the single reward retry) load and report back to the page exactly as before.

The bridge has five ad paths and each one takes ad params, built locally or passed in, and gets a loader from `AdSdkFacade.getInstance()`:

- `loadRewardAd` calls `loadFullScreen`.
- The full-screen path calls `requestFullScreen`.
- The splash path calls `requestSplash`.
- `loadInteraction` calls `requestSplashOnce`.
- The reward flow calls `requestReward`, and calls `requestRewardRetry` from inside `onError` as its fallback.

Two anonymous listeners also override `onFailed(int, String)` with empty bodies. The facade now hands out ad objects through `getProvider()`, and the listener method is now `onStatus`. Every one of these sites breaks, and none of the fixes changes logic.

The provider's method names do not map one-to-one onto the old names, and some pairings look unclear. So I match each call by the type it returns and by how the other migrated callers use it, not by the name.

- **Splash loader, non-once path:** `WaterfallAdLoader` and the non-loaded branch of `AdShowHelper` both get a `SplashAdLoader` from `createBidAd`. `requestSplash` therefore maps there.
- **Splash loader, once path:** `AdShowHelper`'s loaded branch uses `createSplashAd` for a `SplashAdLoader`. `requestSplashOnce` therefore maps there.
- **Full-screen loaders:** `WaterfallAdLoader` uses `createFullScreenAd` for a `FullScreenAdLoader`, so `requestFullScreen` takes that. `loadFullScreen` was a separate entry point, and it maps to `createFeedAd`. I still need to check in the provider that `createFeedAd` returns a `FullScreenAdLoader` with the same loading semantics as the old `loadFullScreen`.
- **Reward ads:** `requestReward` becomes `createSplashSlot` and `requestRewardRetry` becomes `createVideoAd`, both returning `RewardAd`. These names are unclear, so I confirm their signatures before relying on them.

An alternative is to keep thin compatibility wrappers with the old names on the facade. The other call sites are already moving to `getProvider()`, though, so wrappers would only leave two APIs in use. I migrate directly instead.

The edge-case handling stays as it is. Each path still null-checks the returned loader. Where it did so before, it notifies `callbackRef` when the loader is null, and the splash path still simply returns on null. The retry inside `onError` still runs once and bails out if the fallback returns null. The renamed `onStatus` overrides keep their empty bodies. Whether `onStatus` is called only on failure or also for other status updates still needs a look, because an empty body would silently swallow anything new it carries. The trace calls around each request are untouched.

Other files move in step with this: `WaterfallAdLoader`, `AdShowHelper`, `AdSlotLoader` and the facade itself, and probably more. I also need to search for any remaining `getInstance()` ad calls and `onFailed` overrides on these listener types elsewhere in the project.

A test should stub the provider and check three things:

- Each bridge entry point reaches the intended provider method with the params it built.
- A null loader or ad triggers the same `callbackRef` notification as before.
- An `onError` on the first reward ad causes exactly one call to the fallback method, and no further retry.